Several activities, the question-of-the-day screen among them, still depend on two in-house wrappers. One is a project logger reached through a static field. The other is an event-registry type used as the event bus. The rest of the app is standardising on the common open-source libraries for logging and event posting. Because these screens are typed against the wrappers, they can't share the same bus type or log through the same path as the rest of the code. I want these screens moved onto the standard logging and event-bus libraries with no change in behaviour. The same log messages and the same provider should still feed the bus.

Today the question-of-the-day activity keeps its bus in a public field typed as ActivityRegistry. It fills that field in its setup code by casting the result of component.activityRegistryProvider. It logs through AppLogger.log.d. One such call reports the resolved problemSubjectId, and another fires when the share action is chosen. Other activities use the same pair of wrappers, sometimes through AppLogger.logger instead of AppLogger.log. So the coupling runs through several screens and is not local to this one.

The need is to type these screens against the standard libraries: greenrobot's EventBus for the bus and Timber for logging. I keep the field names (eventBus here, activityRegistry or eventBusRegistry elsewhere) and the provider name activityRegistryProvider. That keeps the change small and leaves the dependency-injection wiring alone. Only the declared type and the cast change. Renaming the provider would spread the edit into the component and its generated accessors for no gain. The log calls keep their format strings and Object[] arguments unchanged. Timber.d accepts a message plus varargs, so the output text stays as it is.

The main risk is the cast. If activityRegistryProvider still hands out an object that isn't an EventBus, every screen fails with a ClassCastException at setup instead of at compile time. So I still need to confirm that the module binding that provider returns an EventBus instance. I also need to confirm that a Timber tree is planted at application start, or these debug logs silently disappear. Beyond that, the post, register and unregister calls and the @Subscribe handlers must follow EventBus semantics. Posted objects such as ScoreChosenAction need public subscriber methods annotated with greenrobot's Subscribe, not a project-specific one.

The unused ActivityRegistry and AppLogger imports go away in each touched file, and the new imports replace them. The other activities need the same treatment so they all agree on the bus type. For tests, I'd check that each of these activities gets the instance from activityRegistryProvider without a cast failure. I'd also check that an event posted on it, such as the recommend score, reaches a registered subscriber. Both should hold with the same singleton the other screens use.